The dialog for sending a hotel order confirmation to a mobile number and email parses the server's reply with a hotel-only result type. Sending order info should share one general result type across order kinds, so hotel and other confirm dialogs stay consistent and maintainable.

Today HotelSendConfirmDialog.sendConfirmInfo calls retrofit typed with HotelConfirmInfoResult from the hotel entity package. It posts OrderID plus the mobile and email the user entered. The response type is the only hotel-specific piece here. Sending order confirmation info is probably not unique to hotels, so I am moving to a shared OrderSendInfoResult in a confirm entity package. That way every order type can reuse one result class, and no per-business copy needs to be kept in sync.

The change itself is just the import and the generic type argument. I still need to check that any fields the success callback reads exist on OrderSendInfoResult with the same names and types. I also need to check other users of HotelConfirmInfoResult elsewhere, and whether it can be deleted. A test should confirm that a typical server reply to this request still deserializes correctly into the new type.